Querying a shared private file's content URI with a null projection (all columns) crashes the provider instead of returning the display name. File names with spaces or other reserved characters also do not round-trip in the URI. Both should work so receiving apps can open and name shared files.

Right now getCursorForQuery reads projection.length straight away, so a query with projection null, which is the standard way to ask for all columns, throws a NullPointerException. Many receiving apps ask for all columns just to read OpenableColumns.DISPLAY_NAME. The only column this provider offers is the display name, so I treat a null projection as a request for that one column and let the existing single-column branch return a SingleFileCursor holding the last path segment. I don't want a separate code path for null; setting the projection keeps one place that builds the cursor.

The display name comes from uri.getLastPathSegment(), which decodes the segment. The URI itself, though, is built by concatenating fileInfo.id unencoded. A name containing "/", "?" or "#" would split or truncate the path. Running the id through Uri.encode makes the segment decode back to exactly the id. A test should share a file, query with a null projection, and check that DISPLAY_NAME is "notes.txt".